When the country list on the SMS country picker cannot be loaded, the screen stays empty and says nothing. This happens when the request fails or when the reply cannot be parsed. Users should be told that the list failed to load, so they know why it is empty instead of facing a blank picker.

The handler in SmsCountry treats message 1 as the request-failure case, but that case just breaks and does nothing. Message 3 carries the reply. A non-success branch there already toasts "Request fail". The JSON parsing sits inside a try block, and its catch only prints the stack trace. A missing key such as "name", "code" or "number" throws, so disPlay is skipped and the user sees an empty screen with no explanation. Of the three paths where loading fails, only one reports anything.

The simplest fix is to reuse the existing Toast pattern with mContext. Case 1 should show "Request fail", matching the existing branch and what LoginActivity now does for its own case 1. The catch should show a separate "Json error" so a bad payload can be told apart from a transport failure. The comment above the parsing needs updating to say the catch now reports the error. A test should open SmsCountry while the country endpoint is dropped and assert that the "Request fail" toast appears.